Our SDK-version checks compare Build.VERSION.SDK_INT against bare numbers like 16, 17 and 21, so a reader has to remember which Android release each number means. Please make every such check across the SDK read as the named Android release it targets. Behaviour on every device must stay exactly the same.

In this view class, three gates compare SDK_INT against raw integers. The one around setMediaPlaybackRequiresUserGesture uses 17. The one in configureWebSettings uses 21, and it turns on enableSlowWholeDocumentDraw, mixed content mode and third-party cookies. The one that picks setBackground over setBackgroundDrawable uses 16. Those map to JELLY_BEAN_MR1, LOLLIPOP and JELLY_BEAN. Swapping in the Build.VERSION_CODES names is purely a readability change. The constants are compile-time ints with the same values, so they are inlined and cannot fail on old devices, and every comparison keeps its operator and its bound. Wrapping the calls in helpers would be heavier than this needs. I leave the existing @SuppressLint("NewApi") alone.

The same pattern appears in other classes. There are the wake-lock checks at 20 and 21, the calendar intent check below 14, the animation flag at 12, and the keep-alive check below 8, which reads SDK_INT through a local named bar that can go. The compile SDK has to define KITKAT_WATCH, which probably holds already. No new test is needed beyond the build and lint passing. The check to make is that each name maps to exactly the old number.